The group node painter still uses the old layout abstractions for the graph, the host view and the node renderer, while the surrounding code has moved to the Graph2D, Graph2DView and DefaultGraph2DRenderer types. This leaves the painter out of step with its collaborators. Group nodes should keep drawing their nested content preview and creating handles as they do now, but against the graph and view types the rest of the diagram layer uses. The painter needs to fit that API without needing casts or adapters elsewhere.

Right now GroupNodePainter imports HostNode, NodeRenderer and Selection. When it paints a group's nested content, it casts the result of mgr.getSelection(node) to Selection and builds a throwaway NodeRenderer to draw the scaled preview. createHandle takes a HostNode as the host. Other parts of the project now work in terms of Graph2D and Graph2DView. AnchorFactory.createAnchor, PointerHandler.press, HitTester and NodeCollector2 all take a Graph2DView. GeometryOp.apply and the selection cast in ChangeHandler use Graph2D. So this painter is one of the holdouts.

The fix is to change the types in place. I'll cast to Graph2D, use DefaultGraph2DRenderer for the fake renderer, and make createHandle's host parameter a Graph2DView. That matches the shape of AnchorFactory.createAnchor and the other call sites. I'd rather not wrap the old types in adapters, because every neighbouring interface already expects the new ones and an adapter would only hide the mismatch. The painting steps around these types stay as they are: insets, the width and height maths, scaling and translating to the bounding-box centre, and the SCALE_KEY zoom hint. Only the types change.

I still need to check a few things. Whatever mgr.getSelection returns for a group must really be a Graph2D at runtime, or the cast will fail. DefaultGraph2DRenderer must offer the calls the painter later makes on fakeRenderer. Any overrides or callers of createHandle must be updated to match. A test should paint a group node that has nested content and confirm the preview still renders at the same scale and position. It should also call createHandle with a Graph2DView host and check that a handle comes back for a GroupNode context.